The internal SDK class is hard to read and maintain because of meaningless names. The public initializer is called `initialize2`, although nothing else shares that name. The field that holds the requested promotion orientation is called `state`. Local variables and parameters carry placeholder names such as `afile`, `arraylist`, `hashmap`, `bs` and `libsspxploderlistener`. There is also a redundant local alias of the promotion handler. The names should say what each thing holds or does. Behaviour must stay exactly the same. Callers in the public facade and the promotion activity must keep working.

Right now `XplodeSdk` exposes `initialize2(Context, String, String)`. All it does is delegate to `initializeWithPlatform` with the platform "native". The public facade `Xplode.initialize` calls it under that odd name. The class also has a public `int state` field. The facade's `setPromotionOrientation` writes to it with no range check, and `PromotionActivity` reads it to choose landscape, portrait or unspecified. The name `state` hides all of that. Anyone reading `XplodeSdk` alone would assume it is some lifecycle flag.

My plan is to rename `initialize2` to `initialize` and `state` to `promotionOrientation`. I prefer the rename over adding a second, well-named method alongside the old one. These members live in an internal package, so keeping a deprecated alias would only preserve the confusion. The cost is that every reference has to move at the same time. That means `Xplode.initialize`, `Xplode.setPromotionOrientation`, and the orientation read in `PromotionActivity.onCreate`. There, I'll also compare against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` instead of bare 2 and 1, because those constants have exactly those values. Any other files that touch these members still need a search before I'm done.

In `showPromotion`, there is a local `promotionhandler` that just copies the `promotionHandler` field before it is handed to `CacheOrShowTask`. The copy is read once, straight after it is made, with nothing in between that could reassign the field. Passing the field directly therefore behaves the same, and it removes a near-duplicate name that differs only by case.

The expired-breakpoint cleanup inside the initialization path works like this. It lists the breakpoints directory and loads each `BreakpointSettings`. It deletes any file whose settings are null or past `expirationTime`, collects those names, and if there are any, asks `loadMultiPromotions` for each with a count of 1. I'll rename `afile`, `arraylist`, `bs` and `hashmap` to `breakpointFiles`, `expiredBreakpoints`, `settings` and `reloadCounts`. I'm keeping the loop shapes as they are, so the control flow stays identical and reviewing the change reduces to checking names. One edge case stays as it is: `list()` can return null if the directory is missing, and the loop dereferences the array's length. Changing that would be a behaviour change, so it's out of scope here, though it's worth noting. The same applies to `addListener` and `removeListener`: I'm only renaming the parameter to `listener`. Duplicates are still not filtered, and removal still matches by identity.

Alongside this, the wider cleanup renames the dock task classes the facade posts. `SessionFlushTask`, `SessionStartTask` and `SessionUpdateTask` become `DockBounceTask`, `DockShowTask` and `DockHideTask`, to match `bouncePromotionDock`, `showPromotionDock` and `hidePromotionDock`. The `RequestQueue` call in `SessionManager` gets a clearer name too. Those changes touch other files, but they follow the same rule of names that describe what happens.

To pin this down, tests should cover three things. First, `Xplode.setPromotionOrientation(n)` should be visible as `XplodeSdk.getInstance().promotionOrientation == n`. Second, `Xplode.initialize` should still reach `initializeWithPlatform` with "native". Third, the expiration sweep, given two breakpoint files with one expired, should delete that file and request exactly {expired: 1}, and should request nothing when none have expired. A listener test should confirm that add-twice still notifies twice and that remove takes out every identical entry.